The combo client carries a debug-only accessor that dumps every active session as caster id, target id and combo tick. It exists only for temporary debugging, so it should be removed to keep the client's public surface limited to what gameplay actually needs.

Combo24Client exposes debugSessions(), which walks SESSIONS.values() and builds a list of int arrays holding casterId, state.targetId() and the whole combo tick truncated from time(0F). The doc comment describes it only as a field dump. It is debug scaffolding and not part of the session logic. I could keep it behind a flag, but a throwaway probe is simpler to delete outright. sessionCount() stays, since it is a plain size query that is probably still useful.

Removing the method leaves java.util.List unused in this file, so that import goes too. ArrayList is still imported, and I need to check whether anything else in the file uses it. Any callers, probably a debug overlay or command in another file, must be removed or changed in the same change, or the build breaks. A compile check is the real test here. Session behaviour should be unaffected, because nothing in the method changed any state.